The Robolectric tests under the shared server-backed base class each keep their own copies of the same small helpers: looking up the seeded demo user, fetching a laid-out RecyclerView row, reading a TextView's text, answering a confirm dialog yes, and checking which activity was started next. The SmartHome, cart and shop tests each carry near-identical versions that have drifted apart. I want one shared set in the base test case that every test uses. That way fixes and stricter checks land everywhere at once, and the assertions stay short and readable.

Right now the smart home test defines a private `demo()` that looks up `server.store().userByPhone(server.store().demoPhone)`. That is why it imports `stub.server.Store`. It also defines a private `row(rv, position)`, which scrolls to the position, calls `settle(100)` and returns `findViewHolderForAdapterPosition(position).itemView`. Every text check in the file repeats `((TextView) view.findViewById(id)).getText().toString()`. The repairs confirmation test clicks the dialog's positive button through `ShadowAlertDialog.getLatestAlertDialog()` twice.

The cart test and the shop/jobs test each have their own copies of these helpers, and the copies differ. The cart version of `row` measures and lays out the list at a fixed size instead of scrolling. The shop version scrolls but settles for 40 instead of 100. The shop test also has a `started(activity, cls)` that wraps `nextStarted` and checks the component class name. None of the `row` variants checks the view holder. If the position is not laid out, the test fails with a bare NullPointerException instead of a message that names the item.

I'm moving all of this into `ServerTestCase`, which already holds `server`, `settle`, `waitFor`, `nextStarted` and `toast`, so the helpers sit next to what they depend on. The base class gains `demo()`, `row()`, `text()`, `confirmDialog()` and an overload `nextStarted(activity, cls)` that asserts the started class. It also gains a small generic `find(view, type)` that walks the view tree, which other tests can use. For `row` I keep the scroll-and-settle form with 100, as in the smart home version, rather than the cart's measure/layout trick. Scrolling works for positions past the visible window and matches how these tests already drive the lists. I also add an `assertTrue("item " + position, holder != null)` so a missing row reports which item failed. An alternative would be a separate helper utility class, but every user already extends the base class, so protected statics there are the least friction.

In this file I drop the local `demo`, `row` and the `Store` import. I replace each cast-and-getText chain with `text(view, id)` and each dialog click with `confirmDialog()`. The behaviour of the assertions stays the same: same ids, same expected strings such as "预约中", "审核中" and "完成交易". The one visibility check on `btn_confirm_order` keeps its direct `findViewById`, since it isn't a text read. The `TextView`, `DialogInterface` and `ShadowAlertDialog` imports here may become unused and need a look.

Other files have to follow. The cart test loses its helpers and its `DialogInterface`, `ShadowAlertDialog` and `Store` imports. The shop test drops `started`, `row` and `text` and calls `nextStarted(a, Cls.class)`. Its settle time rises from 40 to 100, which only makes it slower, not looser. Anything that relied on the cart's forced measure/layout now gets scroll-based rows. That is probably fine for lists already attached to a running activity, but any cart list that was never laid out needs checking. A private helper left in some subclass with the same signature would not compile against the protected base one, so I need to look for stragglers with matching names.

There is no new production behaviour to test. What matters is that the existing suites still pass through the shared helpers: the bookings and repairs tab counts, the first-row order numbers, and the failed-then-successful confirmation flow in the repairs tab. The new null check in `row` should give a clear message if a scrolled position never produces a holder.